The network calls in ModifyAboutActivity, which fetch the QR code and the admin contact info, go through an HTTP helper whose classes and methods have opaque names (b_2, a_2, b, a). Anyone reading the code cannot tell what a call does. The same pattern appears in many other screens. The requests should use the HTTP client library's own public API so the code is readable and maintainable. The URLs, request bodies and callbacks must stay exactly as they are.

Right now both request methods in ModifyAboutActivity build a JSON body from a params map and log it. They then call b_2.b(url) to get an a_2 request, pass the body string to request.b(...), cast the request to e.k.a.j.b_2 and call .a(...) with AboutQrCodeCallback or AboutInfoCallback. From the names alone I can only guess that these mean "post", "set JSON body" and "execute". The fix is to state that intent directly through OkGo: OkGo.post(url) returns a BodyRequest, upJson(...) sets the body, and a cast to PostRequest allows execute(callback). I'm keeping the shape as it is, with a BodyRequest variable and a cast, rather than chaining the calls fluently. That way this file matches the identical rewrite in the other activities and fragments, and the change stays purely about naming with no shift in behaviour.

The imports need to swap from e.k.a.* to com.lzy.okgo.*. The callbacks also need a look. They are passed straight to execute, so they probably have to match OkGo's callback type, and that is worth checking in the listeners package. The URL, the JSON payload and the log call stay as they are. A test should pin down that each method still POSTs the same JSON string to the same endpoint and that the right callback receives the response.